The previous-track button handler still treats the manager's player as the old player type and calls a tracker method that no longer fits. The button must keep working with the media3 player the manager now holds: restart the track when well into it, otherwise step back.

The previous-button branch in ControlClickListener reads manager.player into a PlaybackPlayer local. MusicPlaybackManager now declares player as androidx.media3.exoplayer.ExoPlayer, so that assignment no longer type-checks. I am retyping the local to ExoPlayer and leaving the logic alone. getCurrentPosition() and seekTo(0L) exist on ExoPlayer with the same meaning, so the behaviour stays the same. A null player, or a position at or below 3000, still steps to the previous track. Past 3000, it seeks to 0. An empty queue still does nothing.

After the seek, the tracker has to be reset to 0 too. On LyricsFetcher the setter for this is updatePosition, the same name TickTask uses, so I am calling that instead of setPosition. Other readers of manager.player still need a look for the same retype. A test should check three things: at position 3000 the button steps back; at 3001 it seeks to 0 and the tracker reports 0; with a null player it steps back.